On the feeder list, a meal set for noon shows as "12:00am" and a midnight meal shows as "00:mmam". Both are wrong on a 12-hour clock. Noon should read "12:00pm" and midnight should read "12:mmam". Converting the shown time back to a 24-hour stamp must still give the right hour. Separately, a feeder whose device has no id gets no card content at all, so its name and the rest of the card are left blank or show a previous item's data. That card should still be filled in, just with no feeding times.

In the adapter's convert path, an empty getStrDeviceID on the item makes the method return right after the feedingTimeBox lookup is set up. That happens before holder.setText for feeder_device_name and every later view binding. In a recycler, that leaves a reused holder showing whatever item it showed before. The only thing the id is really needed for is the FeedingTime query on FeedingTime_.did. So instead of returning early, I'll give feedingTimes an empty ArrayList when the id is empty. I'll keep the logging and the query in the other branch, and let the rest of the card bind normally. Using an empty list rather than null probably keeps any later size or iteration on feedingTimes working without extra checks.

The time problem is in set12Hour and getTimeFormat, which work as a pair. The documented rule is that hours above 12 drop by 12 and get "pm", and everything else falls into the branch that pads the hour and appends "am". So 12 comes out as "12:00am" and 0 as "00:07am". getTimeFormat mirrors this. It adds 12 for "pm" and turns a sum of 24 into "00". For "am" it takes the hour as written. The round trip happens to be consistent, but the labels users see are wrong.

I'll keep the existing branch shape and fix the two boundary hours in the else branch. Hour 0 becomes "12" instead of being zero-padded. The suffix becomes "pm" when hours is 12 and "am" otherwise. The two-digit hour and minute layout stays, because getTimeFormat reads fixed positions 0–2 and 3–5. In getTimeFormat, "12" with "pm" now gives 24, which must mean noon, so that case yields "12:mm" instead of "00:mm". An "am" string with hour "12" is midnight and becomes "00". The pm case for hours 1–11 is unchanged, so "02:05pm" still gives "14:05". I'll update both doc comments so the noon and midnight examples are stated explicitly.

The activity has its own set12Hour with the same mistake; its comment even claims 12:30 gives "12:30am". It needs the same correction, or the list and the strip would disagree. It probably also wants its getFoodStatus to take the index it works on rather than reading connectIndex, and its meal naming checked. Those belong with that class, though, and don't affect this adapter.

A test should turn on the 12-hour setting and give a feeder a plan that includes a 12:00 slot. It should then assert that the strip shows "12:00pm", alongside an ordinary afternoon slot such as "06:05pm". If possible, it should also check a 0:mm slot shows "12:mmam", and that converting back through getTimeFormat returns "12:00" for noon and "00:mm" for midnight. For the missing-id case, a test should bind an item with an empty device id and check that its name text is still set and the meal strip is empty.